Preference keys for the main screen toggles are typed as raw string literals in several places: "PREF_GAGA_THINGS_DISCONNECTED_NOTIFY", "PREF_FIND_PHONE" and "PREF_TAKE_PICTURE". The Bluetooth service reads the same settings, and it also writes the firmware version, under its own copies of those strings. A single typo in any copy would let a toggle save under one key and be read under another, silently breaking the feature with no compiler warning. The keys should each have one shared definition that every reader and writer uses, so a mismatch cannot happen.

Right now the toggle listener in MainActivity saves the state of rows 1 to 3 with GThingsSharedPerference.putSharedPreference, passing a hand-typed key for each row. The row-binding code reads the same keys back with getBooleanFromSharedPreference to decide whether each toggle starts checked. Those literals also appear in BluetoothLeServiceForThings, where the service checks "PREF_TAKE_PICTURE", "PREF_FIND_PHONE" and "PREF_GAGA_THINGS_DISCONNECTED_NOTIFY" before acting. It also stores "PREF_CONNECTED_SMART_THINGS_FW_VER" and reads "PREF_FIND_PHONE_SOUND_URI". Nothing ties these copies together. A misspelling in one place compiles fine and just reads a default, probably false.

The fix I want is one public constant per key on GThingsSharedPerference, next to the put/get helpers, with every call site pointing at it. I'm putting the constants on that class, not on MainActivity or the service, because both components already depend on the helper class, and it is the natural owner of the storage keys. I'm not switching to an enum or changing the helper signatures. The helpers take a String key today, so that would mean reworking the helper class beyond this cleanup. The constant values must stay exactly the same as the current literals so existing saved preferences keep working after an update. That is the edge case that matters most: a renamed value would quietly reset every user's settings.

Beyond MainActivity's three writes and three reads, the service has to switch over too. That covers its take-picture and find-phone checks, the disconnect notification check, both firmware-version writes (the real value and the "0.0" fallback) and the sound URI read. I'll also grep the rest of the project for any remaining "PREF_" literals. While I'm doing the same kind of cleanup, MainReceiver compares actions against hand-typed "android.intent.action.BOOT_COMPLETED" and "android.intent.action.ACTION_SHUTDOWN" strings. Those should use the framework's Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SHUTDOWN constants. Worth checking: the value of Intent.ACTION_SHUTDOWN looks like "android.intent.action.ACTION_SHUTDOWN", the same as the literal, so matching behaviour should not change. I'll confirm that.

For tests, the key thing to lock down is that each constant's string value equals the old literal. Then data saved by earlier builds is still found. A round-trip test should flip each toggle in MainActivity and check that the service-side read sees the same value. It should also check that the firmware version written by the service is readable under the shared constant.